When a user logs out, the app clears the saved user, token and device info and closes every page, but then nothing is left on screen. Logging out should land the user on the login screen, with the account they just left already filled in, so they can sign back in without retyping it.

Today `App.logout()` clears `SHAREDPREFRENCE_USER`, `HTTPHEADER` and `SHAREDPREFRENCE_DEVICEINFO` through `SpUtils`, then calls `AppManager.clearAllActivity()`. With every activity finished and nothing started, the user is left with no screen. I start `LoginActivity` from `logout()` itself, not from each caller, so every logout path behaves the same. Because `instance` is an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

To prefill the account, I read the `User` via `sp.getUser(instance)` before clearing the preferences, since afterwards it is gone. If no user is stored, I skip the extra. Otherwise I pass `phone`, or `email` when phone is null (email may also be null; the extra then carries null). I call the extra "exit_account". `LoginActivity` probably needs to read it and put it into the account field, and that still needs checking. A test should log out with a stored user, then assert the next started activity is `LoginActivity` with the expected "exit_account" and that the stored user is cleared.